Several adapter and view-holder classes refer to resources through per-type imports such as `R$layout`, `R$id` and `R$drawable`, not through the generated `R` class. The project's generated resources are reached as `R.layout`, `R.id`, `R.drawable` and so on, so these references do not match and the sources do not build cleanly. The relative expert group list adapter and its sibling adapters should refer to layouts, view ids, drawables and other resources in the standard way. The lists should then compile and inflate exactly as they do now, with no change to the screens.

The expert group adapter imports `R$drawable`, `R$id` and `R$layout` as if they were top-level classes. It uses them everywhere it touches a resource. It inflates `relative_expert_group_item` and looks up the name, the three member avatars, the three "next line" avatars, the skills `FlowLayout` and the description by id. It resets each avatar to `doctor_head_default_round` before loading. For each skill it inflates `search_doctor_group_skill`. It is unclear why the code was written in this form. The build generates one `R` class with nested `layout`, `id` and `drawable` classes, and Java source reaches those nested classes through `R.layout` and the like. A `$` name used as an import does not resolve to them, so none of these references compile.

The fix I want is one `import com.talvetor.talriro.R;` and qualified references such as `R.layout.relative_expert_group_item` and `R.id.relative_expert_group_name`. I could instead import the nested classes by their dotted names, `com.talvetor.talriro.R.layout` and so on, and write `layout.xxx`. That saves a few characters. But bare `layout` and `id` are easy to confuse with local variables, and this file already has a local named `layout` for the skills container, so that style would clash here. A single `R` import is the usual Android convention, and it reads the same in every adapter.

The work is mechanical, but it has to be complete. If even one `R$id` reference is left in the file, the file still fails to compile, so I need to check every line that touches a resource, not only the view-holder block. In this file that includes the three `setImageResource` calls for the default avatar and the skill-tag inflation in the skills loop. I will leave the resource names exactly as they are, because any rename would point at a different or missing resource. The `$` in `RelativeExpertGroupAdapter$ViewHolder` is a different thing: it names the holder type, not a resource class, and it is not part of this task. Whether that type compiles as written still needs its own look.

Other adapters have the same pattern and get the same treatment. `RelativeDoctorListAdapter` also uses `R$dimen`, `R$color` and `R$string`, and `MyConsultListAdapter` and the consult message formatter's holder use their own sets. In each of them the grouped `R$...` imports collapse into one `R` import. Other files probably follow the same pattern, so I will search the whole source tree for `R$` and not trust only the files I happen to open. I should also check that nothing else in a file defines a symbol named `R` that the new import would shadow.

The logic around the references stays as it is. The avatar reset before each load still guards against a recycled row showing an earlier team's picture. The second and third avatars are still gated on tag entries 0 and 1 being present and non-empty. The skills layout is still cleared before new tags are added. Only the way resource constants are reached changes, and the integer ids they resolve to stay the same.

The first test is that the module compiles. After that, a smoke test should open a screen with the relative expert group list. It should check that each row inflates, that the name and description fields are found, and that avatars show the default head before loading. It should cover a team with one tag showing two avatars and the third hidden. Skill chips should render from `search_doctor_group_skill`. A similar quick pass over the doctor list and the consult list would confirm that the rest of the sweep resolves correctly.